The receipt header class exposes its note and document type only as getPoint/setPoint and getCtype/getCtype-style accessors. Those names are unclear and probably do not match what the receipt printing reads. The accessors should be named for what the values are: a note and a type.

Today RomanianNumberWords stores the note in a field called point and the document type in ctype. Its accessors copy those names: setPoint/getPoint and setCtype/getCtype. Code that looks for a note or a type under those plain names probably finds nothing. The names also hide what the values mean. I will rename the accessors to setNote/getNote and setType/getType.

I will leave the fields themselves, point and ctype, as they are. The class is Serializable, and the header arrives from the calling app already filled, so the field names likely belong to the serialized form. Renaming the fields could break that exchange. I could keep the old accessors as aliases, the way InvoiceItem does for its getters, but that would leave the unclear names in place.

Every caller of the old four methods still needs a look and must move to the new names. A test should check that setNote feeds getNote and that setType feeds getType.